The file validators still declare the raw, unparameterized `Validate` and `Validated` types. Elsewhere the validation library now takes an error type and a value type. Until they are parameterized, they no longer line up with the library, and callers can't tell from the types that the only possible failures are `FileValidationError` values. Make them say so.

`FileExtensionValidator.create` returns an anonymous `Validate` whose `invoke(value: Any)` returns a bare `Validated`. It yields `Valid(value)` when `fileExtension` is in `getAllowedTypes()` and otherwise `Invalid(FileValidationError.WRONG_FORMAT)`. The library types now take two parameters, as the other validators show with `Validate<EmailValidationError, String>`. So the raw types here probably break the build and lose the error type when this validator is chained with `andValidate` in `InputFileValidator`. I'll type it as `Validate<FileValidationError, Any>` and `Validated<FileValidationError, Any>`. The value stays `Any` because the URI is passed through untouched.

The sibling validators need the same change so the `andValidate` chain agrees. That means `EmptyFileValidator`, `PdfFileSizeValidator` and the return types in `InputFileValidator`. The matching logic doesn't change: it stays an exact, case-sensitive membership check. A test should check that an allowed type returns `Valid` with the same value, and that a differently cased type returns `Invalid(WRONG_FORMAT)`.